DetalleItemAdapter, like the other RecyclerView adapters in the app, is package-private and overrides short, unclear names (a(), a(int), a(ViewGroup,int), a(v,int)) on RecyclerView.a_2 and RecyclerView.v. It refreshes through d_3.b(). Its purpose is hard to read. It needs to be public and written against the regular RecyclerView.Adapter and ViewHolder API so it reads and behaves like a standard adapter.

DetalleItemAdapter currently extends RecyclerView.a_2. It overrides a() for the row count, a(int) for the stable id, a(ViewGroup,int) to inflate R.layout.detalleitemsrow into a DetalleItemViewHolder, and a(RecyclerView.v,int) to bind. What each of these does can only be guessed from its body. Its handler calls adapter.d_3.b() on any message to refresh the whole list. I want the adapter to extend RecyclerView.Adapter and to override getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The holder will extend RecyclerView.ViewHolder, and the refresh will go through notifyDataSetChanged(). The bodies stay as they are. A null items list still counts as zero rows, getItemId still returns the row's id field, inflation still passes attachToRoot false, and every message still triggers a full refresh. I am only changing names and visibility, so behaviour should not shift.

ClienteAdapter, RVProducto and RVCatalogo get the same treatment in the same pass. They also get their ImageLoader, CompositeDisposable and ButterKnife.bind usages. Mixing naming schemes would leave the code half-readable, so it makes sense to do them together. I am also making the class public. Any caller that instantiates the adapter or posts to its handler probably still needs a look, along with the ImageLoader usage further down in this file. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that getItemId returns the item's id, and that a handler message ends in notifyDataSetChanged.